AvActivity no longer matches the shared code it depends on. The config constants, request codes, result codes, the dialog item-click listener, the common request-parameter helper, the activity stack manager and several dialog fields have all moved or been renamed. The activity still uses the old names, so it does not build. Its popularity chart also goes through classes and methods whose names are single letters, so nobody can tell what the renderer or series is being set to. The activity should build against the current shared code, and its chart code should read in the charting library's own terms. Live-room requests, dialogs and chart output must behave exactly as they do now.

AvActivity still points at names from the old layout. It imports AppConfig and RequestCodes from a config package, ResultCodes from the activity package, and the dialog listener from a callback package. Every request builder calls RequestParamsUtil.addCommon. On entry it calls ActivityStackManager.addActivity and finishOthers, and on exit it calls finishActivity. The shared helpers now live under api.AppConfig, with RequestCodes and ResultCodes nested inside it. The listener now lives in app.ui, and the util and stack-manager methods have new names. WishDetailActivity and PersonalPopularityActivity are moving to the same api.AppConfig imports, so this activity should follow suit rather than keep its own aliases.

Most of the work is renaming call sites. Every addCommon call becomes addCommonParams, with the same params object and the same follow-up puts. In onCreate, addActivity becomes pushActivity and finishOthers becomes finishMarkedActivities. In the exit path, finishActivity(AvActivity.class) becomes finishActivitiesOf. I still need to check in the stack manager that these new methods mean the same thing as the old ones, and not just that the names line up. Two dialog fields were renamed: FundAmountDialog's image is now coverImage and the support dialog's balance label is now remainderText. The funding dialog's image load and updateBalanceText need to use the new names.

The chart code is the part that needs real care. buildChartRenderer and drawChart use types such as cz.e_2, cy.g_2, cy.h_2, cz.f_2 and cx.m_2, and calls like a, b, x and w. It is unclear what any of these do just from reading them. PersonalPopularityActivity has a builder with the same sequence of calls and is moving to XYMultipleSeriesRenderer, XYMultipleSeriesDataset, XYSeries, XYSeriesRenderer and PointStyle. I'll use that same mapping here so both charts stay in step. For example, a(false) becomes setPanEnabled(false), t(count) becomes setYLabels(count), and c(false, false) becomes setShowGrid(false, false). The final l call becomes setLegendTextSize, which stays 10.0F here, while the other activity uses 15.0f. The dataset, series and series renderer calls map the same way: CIRCLE point style, filled, labels hidden, chart value text size 20, zero line width, point stroke width 5, and the main_red_orange colour. The view is built with ChartFactory.getLineChartView, and the old e() call becomes repaint().

I could have kept the single-letter calls and changed only the imports. That would compile, but it would leave the chart unreadable. It would also leave this activity out of step with the other chart screens, which now use the library's named API.

I have to keep the mapping exact: same arguments, same order, same number of calls. Nothing about the chart should change, not the axis ranges, label counts, margins, or where repaint is called inside drawChart. Argument types also need checking where overloads could pick a different method. setXAxisMin and setYAxisMin take doubles, and setLineWidth takes floats on both the renderer and the series renderer.

Other classes still need to match. ChartDialog, FundAmountDialog, the support dialog and the listener interface must expose the names this activity now uses. Any other callers of addCommon or the old stack-manager methods have to move as well. A test should check that the renderer from buildChartRenderer has the same pan, label, grid, legend and axis settings as before for a given count and max. It should also check that drawChart adds one series holding one value per amount. Finally it should confirm that finishing the activity still removes AvActivity from the stack and sets the same result as before.